When an edge's color property value lies outside 0..max, the interpolated red, green or blue component falls outside 0..255. The Color constructor then throws, so the edge color mapping fails instead of producing a color. Such values should yield the nearest valid color, the start or end color or something between, so rendering carries on.

In DoubleInterpolationEdgeColorMapping, the color method reads the edge's value for colorProperty. It scales each entry of ColorVect by interpolation divided by colorProperty.getMaxValue(), adds the result to the matching startColor component, casts it to int and passes it to new Color. The comment says that values outside 0..max give components outside 0..255. Color rejects those with an IllegalArgumentException, and nothing catches it, since the catch block only handles BackendException. A single out-of-range property value therefore breaks the mapping.

I will clamp each component to 0..255 with Math.max and Math.min after the int cast, and update the comment to match. The other option is to clamp interpolation to 0..max first. Clamping the components works whatever ColorVect holds but ends at 0 or 255, not the start or end color, for the axes that overflow. A test should cover a negative value, a value above the max and a value of exactly max/2. The first two should return a valid Color. The last should keep giving the mid color the comment describes. A max value of zero probably still gives odd results; that needs a separate look.